The Collins double-solution adapter still uses the old network-bean type for its meaning/example entries. The fragments that feed it are moving to the shared domain model under the app.recite.model package. That model is what the Collins API response now yields, so the adapter's element type no longer matches the list it receives. The adapter should accept and render those domain-model entries, so the Collins meaning card keeps compiling and displaying as before.

Right now CollinsDoubleSolutionAdapter is a BaseQuickAdapter typed on MeanExample from the net.bean package. Its constructor takes a List of MeanExample, and convert receives one per row. The fragment that owns it is switching its examples list and its meaningData field to WordMeanGroup and WordExtraInfo. That means the list it hands to the adapter becomes a List of WordMeanGroup, which this adapter would reject. The other adapters in this pass are being retargeted the same way, from AssociatedWordBean to WordRelation. So I'll follow that pattern and change the generic parameter, the constructor argument, the convert signature and the import. Keeping MeanExample and converting at the fragment boundary would leave two parallel types around, which is what this migration is trying to remove.

The body of convert uses the item, starting with getItemPosition(item), which looks up the item's position for the 1-based row number. Those reads compile only if WordMeanGroup exposes the same accessors MeanExample did. I still need to check that, and that the nested example entries still resolve to ExampleSentence, which the adapter already imports. Any other place that builds this adapter or passes it data probably also needs updating. A test should pin down that the first row still shows "1" and that the example sentences render unchanged.